The token type given to letters, digits, Greek-letter commands, character entities and unlisted characters is named TYPE_GREEK, though it is really the generic identifier type. The misleading name confuses anyone reading or extending the tokenizer. It should carry a name that says what it means, with no change in behaviour.

Right now Token assigns TYPE_GREEK in three places. One is for commands found in greekLetters. One is for character entities whose value is not found by OperatorTable.lookup and is not '\ueffe'. The last is the default branch of the character switch, which takes every letter, digit and unlisted character. A comment there even admits that GREEK "serves as the generic identifier type", so the name is wrong and needs explaining. The better fix is to rename the constant in TokenTypes to TYPE_IDENTIFIER and keep its value of 2. Adding a new constant beside the old one would leave two names for the same meaning.

Because the value stays 2, any code that compares against the number, or combines these bit-flag-like values, behaves as before. I still need to search the project for other uses of TYPE_GREEK, such as the parser or macro code, and update them, or the build breaks. A test should check that a Greek command, a plain letter and a non-operator entity all get TYPE_IDENTIFIER.